Configure activities for the wide widgets size their preview panels from the screen width, but each one reads that width through a different helper. The apps screen-time one uses `ScreenUtils.screenWidth()` and others use `ScreenUtils.getScreenWidth()`. They should all read the screen width in pixels from one shared source, so preview sizing stays consistent.

In the apps screen-time configure activity, the right-panel size comes from `computeScaledSize`. Its width is the screen width minus 68dp, taken at 60%. The height is `previewHeight.dp` and the scale ratio is `rightPanelWidthRatio`. The width comes from `widgetutils.ScreenUtils.screenWidth()`. The screentime graph and storage activities instead call `device.ScreenUtils.getScreenWidth()`. So the same idea is reached through different classes and method names, and any fix to how the width is measured would have to be made in several places.

I'm replacing the call here with the top-level `screenWidthPx()` from `com.talvarex.dev.ioswidgets.utils`, the same function the other configure activities are moving to. I'm not keeping one of the two existing `ScreenUtils` variants, because neither is shared by all of them today. The arithmetic does not change: minus `68.dp`, times 0.6, then `toInt()`. The function must return pixels, because `68.dp` is already in pixels. A check should confirm that the panel width for a known screen width, such as 1080px, matches what it was before.